MPDraweeView's controller setup no longer compiles, or fails to type-check, when a controller listener is passed to the Fresco controller builder. The cast of the chosen listener has to match the type the builder's setControllerListener expects, so that the view builds and listeners keep working.

The view builds its DraweeController through a builder chain that sets GIF autoplay (on when defaultSettings is null, else isAutoPlayAnimations) and tap-to-retry (off when defaultSettings is null, else isTapToRetry), sets the old controller for fast image switching, and then attaches a listener. The listener is either DefaultMPDraweeViewSettings.controllerListener, when defaultSettings is null, or the view's own controllerListener. The chosen listener is cast to ControllerListener<ImageInfo>?. Probably the builder's setControllerListener takes a listener parameterised on a wider type, most likely Any because of how Kotlin sees the Java generics, so the ImageInfo cast no longer fits and the build fails.

The smallest fix is to cast to ControllerListener<Any>? and leave the builder chain and the null-default logic as they are. This is an unchecked cast. It only works if listeners typed on ImageInfo still get ImageInfo objects at runtime, which is probably true because Fresco passes them image info. I still need to check why the expected type changed, for example a dependency or signature change elsewhere, and whether the listener property declarations need a matching change. A useful test checks that a custom listener's onFinalImageSet is still called after a load.